When a flight monitor lists several specified flight numbers, the monitor ends up showing no flights at all, or at most a wrongly filtered list, even though matching flights exist. It should keep every flight whose number is among the specified ones. Separately, opening a flight's cabin list can crash when the detail query succeeds but returns no detail object; that case should show the normal query-failed state.

Right now the specified-flight-number filter loops over each entry of specifiedFlightNumberList and, inside that, runs an iterator over cheapestList that removes every flight whose number differs from the current entry. The first pass leaves only flights matching the first number, and the second pass removes those because they don't match the second. So with two or more numbers the list usually ends up empty. A single number happens to work. I'll drop the outer loop and make one pass over cheapestList, keeping a flight when its number is non-empty and specifiedFlightNumberList.contains it, and removing it otherwise. That is a simple OR across the list, and it keeps the iterator-removal style already used here. The split is on "," with no trimming, so "CA123, MU456" would still fail to match the second number. Trimming may be worth looking at, but I'm not changing it here.

In the cabin-list callback, response.getReturnValue() is dereferenced without a check. A null result should go to view.onQueryCabinListFailed(), the same as an empty cabin list, so I'll add a null guard before PubFun.isEmpty. Tests should cover two specified numbers that both get kept, a non-listed number that gets removed, and a null return value that reaches the failure callback.